Event-bus codes are written as raw integers such as 1118513 and 1118535 in RegisterActivity and across the app. Readers can't tell what each event means, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable, shared name.

RegisterActivity's onReceiveEventMain finishes the screen when the event code is 1118513 or 1118535. The only clue to their meaning is the comment saying either one closes the screen. LoginActivity and RegisterSettingPwdActivity post and handle the same numbers, so the values have to match everywhere by hand. The shared eventBus package already holds BaseEvent and EventBusUtils, so I'll put named constants next to them as EventCode. I won't use per-module literals or an enum, because BaseEvent carries an int code, and callers such as switch statements need int constants that are fixed at compile time. Here 1118513 becomes REGISTER_SUCCESS and 1118535 becomes REGISTER_LOGIN_SUCCESS, and I'll add the import.

The condition has to keep exactly the same meaning: either code closes the screen, and no other code does. Each constant's value must equal the literal it replaces, or the senders and receivers stop meeting. The same substitution is needed in the other senders and handlers, and the comments should refer to the names. LogoutAccountFeedbackActivity still has a case 1118505 that may need a name later. A test should check that posting each of the two codes finishes RegisterActivity and that an unrelated code does not.